The HTTP request helper that every screen uses to call the backend has a meaningless name, x1_2, and its send method is just b(). Call sites read as noise. The helper and its trigger method should get descriptive names so that screens like Packages make sense at a glance.

Right now loadPackages in Packages builds an x1_2 from the context, the activity, ApiUrls.PACKAGES_LIST, an empty HashMap, itself as the listener and the isProgressBarNeeded flag, and then calls b() to fire it. The same pattern repeats across Rewards, Support, Profile, BankDetails, MemberRegistration and other screens. No one can tell from the name what the class does or what b() triggers. I'll rename the class to ApiRequest and the method to send(). I'm only renaming. The constructor arguments and their order stay the same, so the behaviour at each call site should not change.

Because this is a rename, every import of androidx.appcompat.widget.x1_2 and every .b() call on it has to move together, or the build breaks. That includes lambda call sites like the one in RTToRTTransfer and the paired calls in QRCollectionReport. The class keeps its package. I still need to check whether anything refers to the old name by reflection or in keep rules. The test that matters is a clean compile plus a quick check that each screen still loads its data.